Drop the special handling the feedback dialog has for devices without a mail app: sending feedback should just hand the mailto intent to the system, with no "no mail app" toast path to keep alive and test. While touching the tests, write them with ordinary imports instead of fully qualified names. The failed-download test should also prove that no partial image file is left behind.

Right now `FeedbackDialog` wraps `startActivity` for the ACTION_SENDTO intent in a try/catch on `ActivityNotFoundException`. On a miss it shows the `feedback_no_mail_app` toast and returns early, so the dialog stays open. I'm removing that branch. The intent is started directly, the text field is cleared and the dialog closes. The `ActivityNotFoundException` import goes with it. I still need to check whether `Toast` is used elsewhere in the class and whether the `feedback_no_mail_app` string is referenced anywhere else. The test `feedbackWithoutAMailAppSaysSoAndStaysOpen` asserts exactly that toast and the open dialog, so it has to be deleted. The neighbouring test already pins the normal path: SENDTO action, a `mailto:` URI built from `feedback_email`, and the typed text as EXTRA_TEXT. It stays as is.

The rest is test hygiene. In the setting tests, `com.google.android.gms.ads.MobileAds.failLoads` becomes a plain `MobileAds` import. In the merge tests, `waitUntil` takes an imported `BooleanSupplier`. In the download-failure test, checking only the toast text ("Download failed, please try again") is not enough. I'll also assert that `m_gone.png` does not exist under the "Emoji Merge" folder in the first external media dir, so a failed download can't quietly leave a file behind.